Several epoxy models still import VisibilityState from the old ru.yandex.eats visibility_tracker package, and they type their lazy fields with ad-hoc wrapper types such as y0q and Lazy2. Point the video hero banner model (and its sibling models) at the feature-common VisibilityState, and type lazy fields as the standard kotlin.Lazy, so the models share one visibility type and one lazy type.

In MadvHeroVideoBannerEpoxyModel, the lazyAnimator field is typed as y0q, a wrapper whose meaning is unclear from its name. VisibilityState comes from ru.yandex.eats.common.ui.epoxy.visibility_tracker. The model plays the video while visible and stops when invisible, so it depends on VisibilityState. The other epoxy models are moving to ru.mimezo.client.feature.common.visibilitytracker.VisibilityState. If this model kept the old type, the visibility callbacks would use mismatched types across the models.

I retype lazyAnimator as kotlin.Lazy, drop the y0q import and swap the VisibilityState import. The sibling models make the same Lazy2 → kotlin.Lazy swap, and they read values through getValue(), which kotlin.Lazy supports. Wherever lazyAnimator is built or read in this class still needs a check, to make sure it uses Lazy's API and not something specific to y0q. Other files the change touches also need to compile against the new VisibilityState. A test should pin down that the banner still starts playback on the visible state and stops on the invisible state, and that the animator is created once, lazily.